The hair type label on the hair care results screen comes from the SDK extension `getTermDescription`. The other hair care screens should get their label from the same app-side helper. That way the results screen, the type picker and the survey all show identical text.

The results activity takes the `HairTypeGroup` it is given and fills `hairTypeNameTextView` by calling `getTermDescription()`, imported from the `com.ibm.youcamsdk.ext` package. The hair type adapter and the survey activity are moving to the app's own `app.util.term` extension, and the survey's analysis data is moving to `app.util.report`. If this screen keeps the SDK call, its label could drift from the one the user just picked in the list. I would rather route every screen through one app-side function than keep two sources of truth.

The change here is small. I swap the import and call `group.term()`, leaving the number text view and the icon handling as they are. The `HairTypeGroup` import still comes from the SDK package, which matches the adapter. I still need to confirm that `term()` is declared on that type and returns something a `TextView` can take. A test should check that the results screen shows the same term text for a given group as the adapter row and the survey button.